The remote survey's driving licence screen (and the registration screen) cannot be used. They expect the draft store to hold the driver's licence details and to expose the photo categories under the names they use, but it does neither. Drivers need to fill in the licence step, and the app needs to keep it with the rest of the survey draft.

The draft store now keeps the claim session, the image-type holder (exposed as `imageTypeHolder`) and an untyped `accidentData`, and its clear routine resets all three. The licence fragment imports `DriverLicenseData` and `DraftStore` from the `store` package and probably reads `imageTypeMasterHolder` and `driverLicenseData`, which the store lacks. The simplest fit is to add what the screens ask for rather than rewrite them. I'll add `imageTypeMasterHolder` as a second getter over the same `imageTypes` field, so both names always agree. I'll also add a nullable `driverLicenseData` property.

The clear routine has to null the licence data too. Otherwise one survey's driver carries into the next. The new `DriverLicenseData` class also has a shared `instance`, so it's probably worth checking whether screens write there or to the store. A test should drive the licence screen with a stubbed camera and check the data lands in the store, then check that clearing resets it.